The help panel's field holding the dictionary directory path has a cryptic abbreviated name, `_dicd`, that doesn't say what it holds. Anyone reading how help pages are located has to work out its meaning. We want the field renamed to something self-explanatory. Help pages must still load from the same locations, so behavior does not change. This fits a wider naming cleanup across the GUI code.

MainPanel builds file URLs for its help pages from two static prefixes. One is `_cwd`, the working directory from `user.dir` plus a slash. The other is `_dicd`, which is `_cwd` plus `Dictionary.getRelativePath()` plus a slash. `_dicd` is used for the initial page loaded into `htmlPane`, for the anchored `visionHelp` URLs when the selection is history, errors, help and the like, and for the fallback `selection + ".html"` case. The `versions` branch and the other testComponents branch use `_cwd`, so they are not affected. The problem is only readability: "dicd" hides that it means the dictionary directory.

I'll rename it to `_dictionary_dir`. That keeps the existing leading-underscore style its sibling `_cwd` uses, so the two path fields still read as a pair. The field is private and static, so every use should be inside this class. I'll update the declaration and all three URL constructions, and the compiler will flag any I miss. The initializer expression stays the same, so the resolved paths are unchanged. The EULA panel is getting similar local-variable cleanup alongside. A test worth having would check that the URL built for a dictionary-backed selection still begins with the working directory plus the dictionary's relative path.